The constructors and init method of BabyProfileItemView take single-letter parameters (c, a, d), which makes the custom view hard to read and unlike standard Android view code. Rename them to the conventional descriptive names, with no change in behaviour.

Right now the three constructors take parameters named c, a and d, and init takes c and assigns it to the context field with a bare assignment. The code works, but a reader has to guess that d is the default style attribute. It also departs from the usual Android signature of context, attrs, defStyleAttr. I want the conventional names so the view reads like any other custom view.

Once init's parameter is called context, it shadows the context field. So the assignment has to become this.context = context, or the field is never set and later uses of it would see null. The call to inflate and the calls to super and this pass the parameter, which is the same object, so nothing changes in behaviour. No other file changes alongside this one, so init is the only place that needs this care, where its parameter now shadows a field. There is no logic to test beyond making sure it still compiles and the view still inflates.